The rotating "love" feed on the index screen skips the last item of each page: the next page is fetched, and playback wraps to the start, one entry early. An empty page also wipes out the feed. Every entry should play before paging or wrapping, and empty pages should leave the current list alone.

Right now, when a countdown finishes, loveIndex is incremented and compared to loveList.size() - 1. That means the next page is requested while the last item is about to show. The display routine also resets loveIndex to 0 whenever it is at least size - 1, so the last entry is never rendered. I'm moving both boundaries by one. The fetch fires once loveIndex equals loveList.size(), meaning the last item has finished. The reset applies only when loveIndex is greater than size - 1. The cursor for the next page still comes from the final element in loveList, so paging works the same way.

In onViewEvent for type 888888, a non-null but empty ArrayList<UserLove> currently clears the handler and probably the list too. I'll skip that branch when the list is empty. A test should pin down three things: with N items, all N display before a page fetch is triggered; wraparound then returns to index 0; and an empty result keeps the existing list.